The request builder in BltRequest has about a dozen alias methods, such as setFlags, setMode, setRequestCode, type and withEntrance, that all just set the entrance. Callers use them inconsistently, which makes the code hard to read and search. Every call site should use setEntrance, and the redundant aliases should go away.

In this activity, loadJoinReward calls setFlags(1) and applyDiscount calls setFlags(3) when building the "User/nowJoinReward" and "User/signDiscount" requests. setFlags is only a one-line wrapper in RequestBuilder that forwards to setEntrance. Other screens reach the same setter through setMode, setFlag, type, setListType, setListEntrance, setRequestCode and withEntrance. Because of that, a reader can't tell these all mean the same thing, and searching for where an entrance is set misses most callers. I'm deleting the aliases rather than marking them deprecated, so the compiler points out every call that is left.

Here I swap setFlags for setEntrance and keep the same values, 1 and 3. The request itself should not change. Other callers are being migrated alongside this, and the build has to compile with all the aliases gone. The aliases I haven't checked, namely entrance, withType, setLastEntrance and landlordEntrance, probably also need a search for remaining uses. A test only needs to confirm the entrance value sent is still 1 and 3.